In the navigation drawer of the super/sub category listing screen, a logged-in user who taps "Your Orders", "Wishlist" or "Settings" gets nothing: the drawer just closes. Logged-out users are correctly sent to login. Logged-in users should reach their orders, wish list and settings screens from here, as expected from a shop menu.

Right now the nav_yourorder, nav_wlist and nav_settings branches in onNavigationItemSelected only check !TMTHomeActivity.IsLoggedIn(). When that check is true they start LoginRegisterActivity with the "EnableLogin" extra and call finish(). There is no else branch, so a logged-in user falls through to the drawer closing, which the existing comment says outright. The fix is to add an else to each of the three branches that starts CustomerOrders, WishListActivity and Settings. I keep the login redirect as it is. I don't call finish() in the new paths, so Back returns to this listing. Once that is in, the comment is wrong and goes.

The drawer handlers in Search_ProductList_Activity and Seller_Product_List_Activity have the same empty branches. They get the same destinations, guarded by IsLoggedIn(), and the seller screen also routes nav_account to MyAccount. Other screens probably repeat this pattern and are worth a look. A test should check that a logged-in user tapping each of the three items launches the matching activity and does not finish this one. It should also check that a logged-out user still lands on LoginRegisterActivity with "EnableLogin".